The undo storage and transaction API and the Swing label component were renamed in the shared GUI and undo code. The old names no longer exist, but the simulation cockpit tool still uses them: it opens undo transactions with beginTransaction, closes them with finish, and builds its rename dialog label with FontLabel, so it no longer builds. The tool should compile against the current names (createEdit, end, DecisiveLabel) and keep its behaviour: opening, closing, refreshing and renaming a cockpit each run as one undo step that is aborted on failure and always closed.

Right now this tool wraps its model changes in undo transactions in four places. Opening a cockpit, closing one and refreshing a chart each call beginTransaction with true. The rename path calls it with false, and a comment there points out that difference. Every one of them follows the same shape: try the work, call abort with the exception in the catch, call finish in the finally. Separately, the rename dialog builds its caption with a FontLabel placed in a two-row GridLayout panel above a PlaceholderTextField.

The reason this has to change is that the names moved underneath it. The storage method that opens a transaction is now createEdit, the closing call is end, and the label widget is DecisiveLabel. Other GUI classes are being moved over the same way, for example the XLS start panel, the histogram chart control, the formula editor and the discussion control. That shows the old names are going away for good and are not being kept as aliases.

I could add thin deprecated wrappers under the old names so that callers like this one keep compiling. But the rest of the code base is switching to the new names directly, and wrappers would leave two ways of opening an undo step. So I do a plain rename at each call site. The arguments stay exactly as they are: the activity string, and the boolean that is true in open, close and refresh and false in rename. The try, catch and finally structure stays too, so end still runs on every path, including the early return for a group outside any Scenario and the failure paths. The early-return comment says that this path still passes through the finally, and end keeps that promise. Where activeCockpit is restored after the transaction closes, the order does not change, so it still only records a removal whose transaction has been closed.

One thing I need to check: in the XLS start panel, handleError becomes rollback, but this class calls abort in its catch blocks. I have to confirm that UndoTransaction still offers abort with the same signature. If it was renamed as well, these four catch blocks must follow it. The refresh path passes the string "SimCockpitTool.openContext" to abort rather than its activity text. That is unchanged here and not part of this work. A couple of comments still describe the closing call as "finish". They stay correct as a description of the step, though the wording no longer matches the method name.

Beyond this file, every remaining use of FontLabel, CheckBox, beginTransaction, finish and handleError in the GUI needs the same treatment. A project-wide search before building should catch any that are left. DecisiveLabel should accept a plain String in its constructor the way FontLabel did, since that is the only way this file uses it.

For tests, compiling is the first check. After that, each action should still leave exactly one undo entry carrying its localized activity name: open, close, refresh and rename. A forced exception inside the body should abort the transaction and still close it, so no transaction is left open on the storage. A rename to a name that checkDuplicateName rejects should leave the cockpit name unchanged. Undoing an open or a close should restore the previous cockpit state.